The place search view model still derives its empty-state title and subtitle with the static `Transformations.map` helper. Newer AndroidX lifecycle versions deprecate or drop that style in favour of the Kotlin extension API. The view model should use the current lifecycle API and behave exactly as it does now.

`emptyTitle` and `emptySubtitle` in `PlaceSearchViewModel` are both built by calling `Transformations.map(showEmptyState) { show -> ... }`. Each lambda returns text only when `show` is true, and the text depends on whether `searchText` is empty. Newer lifecycle releases expose `map` as an extension function on `LiveData`, probably as part of a dependency bump, and the static form is deprecated there or gone. So I switch both to `showEmptyState.map { ... }` and replace the `Transformations` import with `androidx.lifecycle.map`. The lambda bodies and the declared `LiveData<String?>` types stay untouched.

I could add `-ktx` helpers or turn these into flows, but a direct swap keeps the semantics the same and the change small. Other `Transformations` call sites elsewhere in the project probably need the same treatment and still need a look. A test should check that the title and subtitle still become null when `showEmptyState` is false, and still give the history-empty text versus the no-results text based on `searchText`.